The privacy button row in the TV dev settings still builds its switch through the old two-argument calls on the toggle builder. The builder now reads label-first inside its own scope, so this row should follow the new style. Its label, initial state and action must stay unchanged.

Today `PrivacyButtonToggleNavItem` calls `toggleItem.checked` with the label "Enable Privacy Button" and `isPrivacyButtonEnabled()`. It then passes the resulting state to `toggleItem.toggle` together with `PrivacyButtonToggleAction(model)`. The builder's `checked` and `toggle` probably now work as member extensions, on the label string and on the checked state. They are only reachable with the builder as receiver, so both calls need a `with(toggleItem)` scope. The other rows, such as the logs reporting, Leak Canary, Alexa and Cast Connect toggles, are moving the same way. Any remaining callers of the old form still need a look.

I could chain the two calls in one scope, as the Leak Canary row does. Instead I keep the local `toggleItemState` and two separate statements, as the logs reporting row does, so the shape and the comment above it stay as they are. The initial state is still read once, when the item is built. A test should check three things: the row's label, that its checked state matches `isPrivacyButtonEnabled()` at build time, and that flipping it calls `PrivacyButtonToggleAction`.